UtilsPhoto, and the background image loader's equals method, contain casts that do nothing. The casts add noise and trigger lint or IDE warnings. I want them removed so the code reads cleanly, while rotation, scaling and equality behave exactly as they do today.

In UtilsPhoto the rotation step casts bit.getWidth() and bit.getHeight() to float and then divides by 2f. Dividing an int by a float literal already promotes the int to float, so the cast changes nothing. In computeMinScale, limitSize is a float parameter, so limitSize / oriSize is already float division and the (float) cast on oriSize is redundant. ElementBGLoad.equals casts o to String before calling String.equals, but equals takes an Object, so that cast is pointless too.

Dropping the casts is the smallest way to silence the warnings. Wrapping the values in helper methods or suppression annotations would only hide the noise. Results must not change. The rotation pivot stays at the bitmap's centre, with odd sizes still giving half-pixel values. computeMinScale still returns a fractional ratio when limitSize is below oriSize. There is no edge case to pin down beyond checking that a 3x5 pivot and a scale such as 100/400 produce the same values as before.